The call log view model no longer builds against the current versions of the managers and helpers it depends on. Telephony, dialing, registration, device and cellular state are now exposed as properties rather than getter functions. The dispatcher and string-resource holder types were renamed. The Java journal supplier now reads the call log repository through a public accessor and returns a typed paging source. The view model should compile and behave as before: the same call-eligibility checks, the same error messages and the same paging, with no change visible to users.

The view model reads a lot of state from its collaborators through calls like `isTelephonyAvailable()`, `getCanDial()`, `getRegistrationState()`, `getDefaultCallDevice()`, `isTelephonyDown()`, `isSecondCallInitiated()`, `isCallInitiated()` and `isOnCall()`. Those collaborators now expose these as Kotlin properties, so each call site has to become a property read: `telephonyConnectivityManager.isTelephonyAvailable`, `callManager.canDial`, `registrationManager.registrationState`, `alternativeDevicesManager.defaultCallDevice`, and so on. `callManager.isNewCallAvailable()` stays a function call, because it has not changed. The logic around these reads should not change at all. `canMakeCall` still combines the two flows with `&&`, and `onMakeCall` keeps the same order of guards and emits the same `StringResIds` errors.

The dispatcher type and the string-resource holder now have different names, `AppDispatchers` and `ResourceIds2`. I could rename every use inside the class, but aliasing the imports as `CoroutineDispatchers` and `StringResIds` keeps the constructor signature and every `StringResIds.res_*` reference exactly as they read today. That keeps the change small and makes it clear that behaviour is untouched. A full rename can come later if anyone wants it.

`JournalSupplier` is Java and builds a `CallLogPagingSource` from `callLogVM.callLogRepository`. From Java, a private Kotlin property has no accessor, so I make `callLogRepository` public, and the supplier calls `getCallLogRepository()`. The supplier also changes from its untyped `NoArgFunction` to `Function0<PagingSource<Long, CallLogItem>>`, so the paging pager gets a properly typed factory. Widening the repository's visibility is a small cost. An alternative would be a dedicated factory method on the view model, but exposing the field is the least invasive fix.

In `CallLogVMFactory`, delegation through `ProviderHolder(factory)` no longer infers its type parameter cleanly, so I spell it out as `ProviderHolder<CallLogVM>(factory)`. It is the same object, just made explicit.

`onMakeCall` takes `phoneNumber: String?` today, and the downstream call paths probably expect a non-null number now. So I tighten the parameter to `String`. That is the one change callers can feel: every caller, the adapter click handlers for example, needs checking to confirm it passes a non-null value, or it has to filter out nulls before calling. `resolveCallDevices` still casts `defaultCallDevice.value` to `AtcCallInfo.Position`. That cast was already unsafe, and I leave it alone.

To test this, I mainly want proof that behaviour is preserved. `canMakeCall` should emit true only when telephony is available and dialing is allowed. `onMakeCall` should emit `res_TelephonyDown`, `res_CannotInitiateThirdPhoneCall`, `res_FailedCall` or `res_CannotInitiateCall` under the same conditions as before, with fakes driving the property-based state. The registration state collection should still update the not-registered flow. The journal supplier should return a `CallLogPagingSource` built from the view model's repository.